The comments in the message-list loaders say load-more is turned off "only when refreshLayout.j() holds". That name tells a reader nothing. The comments should name the refresh layout's load-more-enabled check, so the conditional disable logic is clear without looking up the layout class.

In this fragment, two callbacks handle load-more. The first-page handler enables load-more when it gets more than 4 messages. The next-page handler enables it when a non-empty page comes back and appends the messages to the adapter. In the other cases, the comments say load-more is disabled only when refreshLayout.j() holds. The behaviour is fine, but j() is an unclear name. The method it refers to reports whether load-more is currently enabled, and it is readable as isLoadMoreEnable(). So the comments should use that name. It matches setLoadMoreEnable, which the code right beside them already calls.

This is a comment-only edit, so nothing at runtime changes and no test is needed. The same stale wording is in GroupManagerFragment's two equivalent callbacks. GroupTeamMembersFragment has a similar comment for loadMoreOthers that refers to c(), which should read isRefreshing(). I am updating those together so the comments use one consistent vocabulary. Other places that still cite single-letter refresh-layout methods probably need a look too.